BannerViewHolder, like the other list holders, is written against the support library's short opaque names: it extends `ao` and calls `d()` and `f()` in its click handler. That makes it hard to tell what the click reports. It should use the library's readable public API with no change in behaviour.

Today BannerViewHolder extends `ao` and implements View.OnClickListener. When a listener is set, `onClick` sends the "cle.banner" stat. It then calls `onItemClick(bannerImage, d(), f())`. It is not clear from the names what `d()` and `f()` return. The same translation is being made in the sibling holders: TitleViewHolder, SearchResultViewHolder, ChallengeMoreViewHolder, LeagueHeaderViewHolder and LanguageViewHolder. There, `d()` becomes `getAdapterPosition()` and `f()` becomes `getItemViewType()`. So I'll use the same mapping here and keep the argument order. Otherwise a listener that reads the second argument as a position could break. The base class becomes RecyclerView.ViewHolder, and the import changes to match.

The null check on `listener` stays exactly as it is. With no listener, nothing is logged or forwarded. The adapters and scroll listeners elsewhere get renamed in the same sweep, so everything compiles against one vocabulary. A test should pin down three things. Clicking the banner sends "cle.banner" once. It delivers the holder's adapter position and view type, in that order. And a click with no listener does nothing.